The model classes and activities do their null checks through an unclear helper, `n`, with one-letter methods: `n.g`, `n.d`, `n.f`, `n.x`. A reader cannot tell what each call does without opening the helper. We want these checks to go through the standard Kotlin `Intrinsics` calls, whose names say what they check. That makes the Parcelable models and the activities easier to read and maintain. Behaviour should not change: the same arguments are checked, with the same names, in the same order.

In ProLandingV3Model, `n.g` checks the Parcel argument of `writeToParcel`, of `createFromParcel` and of the Parcel constructor, tagged "dest" or "parcel". `n.d` asserts that `features` and `plans` are non-null before `readList` appends into them. The sibling classes use the same pattern: `n.f` guards expression results such as the inflated binding and `supportFragmentManager`, and `n.x` handles the uninitialized `binding` case. These names hide what each call is for, so I am replacing each one with the `Intrinsics` method that matches its role. `n.g` becomes `checkNotNullParameter`, `n.d` becomes `checkNotNull`, `n.f` becomes `checkNotNullExpressionValue`, and `n.x` becomes `throwUninitializedPropertyAccessException`.

I am keeping each call in its current place with the same string argument. I am not deleting the checks or rewriting them as plain Java null tests. Keeping them means a null still fails at the same point with the same parameter name, and the parcel read and write order is untouched. That order matters because `writeValue` and `readValue`, and `writeList` and `readList`, have to stay aligned. The import of `com.microsoft.clarity.mp.n` gives way to `kotlin.jvm.internal.Intrinsics`. The import of `g` stays, because it is probably still used elsewhere in the file. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and to find every other file that still imports `n`.

A test should round-trip a ProLandingV3Model through a Parcel, including null title and description, and confirm the lists come back with the original items. It should also confirm that passing a null Parcel to the constructor still throws.